In the contestant list screen, the item click handler takes its list position as an unclear parameter named arg2. Readers have to work out that it is the row index into the adapter. Give it a name that says what it means, with no change in behaviour.

The click listener on lvConcursante builds an Intent for ConcursanteActivity. It puts the identifier of the tapped contestant under the "PARAM_CONCURSANTE" extra, looking it up with ap.getItem(arg2). Of the callback's parameters, arg2 is the one that matters, since it is the position of the clicked row in the adapter. Even so, it carries the same meaningless name as the unused ones. The comment above it has to explain that arg2 indexes into ap, which is a sign the name does no work on its own.

I'll rename only that parameter to position and update its use and the comment to match. I'm leaving arg0, arg1 and arg3 alone because they aren't used, and renaming them adds churn for no gain. Nothing else in the file depends on the parameter name, so behaviour stays the same. The same extra key is sent and the same lookup is made. No test change is needed beyond checking that tapping a row still opens the right contestant.